Once the device credential check has passed a single time, the saved records ledger never asks for it again, because it trusts the stored preference. Every opening of the ledger should ask for the credential. Separately, the records list should stop piling up duplicate data listeners each time the screen is stopped and started again. Each return to the screen currently adds another one.

In the create path I read `lock_passcode_flag` into `lockEnabled`. The keyguard prompt only runs under `!lockEnabled && !passcodeVerified`. So once the flag is stored as true, later openings skip the prompt entirely. The flag only records that a check passed at some point. I'll make the condition depend on `passcodeVerified` alone. That field is an instance field, so it starts false for each new activity, and each fresh opening asks again. I'm leaving the flag read in place and adding a comment explaining why it no longer gates the prompt. A test should pass the credential once, finish the ledger, open it again, and expect another `ACTION_CONFIRM_DEVICE_CREDENTIAL` request.

In `onStart` I build a local `ValueEventListener` and add it to `recordsRef.child(deviceId)`, but nothing ever removes it. Each stop/start cycle stacks another listener that clears and refills `records`. I'll keep the listener in a field so an `onStop` override can remove it from the same child reference. That pairs with `onStart`, which creates and attaches a new one. `onStop` always follows a started state, so the field should be set by the time it runs.